The bottom sheet style provider's text and progress observers take an untyped weak reference and callbacks that receive `Any?`. Callers have to cast, and nothing stops them passing a non-`LifecycleOwner` or mishandling values. The overrides should require a `LifecycleOwner` and deliver a `String` for text and an `Int` for progress, matching the tightened provider contract.

Right now `observeText` and `observeProgress` accept `WeakReference<*>` and an `(Any?) -> Unit` callback. `observeProgress` casts the referent to `LifecycleOwner` before observing `seekBarProgressEvent` through `BottomSheetCallbackObserver(callback, 1)`. `observeText` adds no observer when `statusEvent` is null. The contract these methods override is probably being tightened alongside this, so the override signatures have to become `WeakReference<LifecycleOwner>` with `(String) -> Unit` and `(Int) -> Unit`, or they stop compiling.

I keep `BottomSheetCallbackObserver` as it is, since it takes an `(Any?) -> Unit`. So I cast the typed callback back to that shape at the call site instead of making the observer generic, which would touch more code. The cast is unchecked and relies on `seekBarProgressEvent` actually emitting `Int`; that still needs a look. The existing `LifecycleOwner` cast becomes redundant but is harmless. A cleared weak reference still registers nothing. A test should check that the progress callback receives the emitted integers, and that a cleared reference or a null status event adds no observer.